Every time the terms-of-service page loads its text, it spins up a brand-new Volley request queue and never shuts it down. Repeated loads or opening the page several times piles up worker threads. The page should reuse one queue and release it when the screen closes.

Right now the load method in TermsOfServicePage builds a StringRequest whose error path hides progressBar and calls DorvoVikUtils.showVolleyError. It then hands the request to Volley.newRequestQueue(this), which creates and starts a fresh queue on every call. Nothing keeps a reference to that queue and nothing stops it. Each queue starts its own dispatcher threads and keeps only the application context, not the activity, so a reload or a new instance of the page probably leaks threads that keep running after it finishes.

I'll keep the queue in a field, create it lazily on the first load, and reuse it afterwards. I'll also override onDestroy to stop the queue when it exists before calling super. A null check covers the case where the screen closes before any load has run. Using a shared app-wide queue would also work, but a per-activity queue that stops with the screen stays local and needs no other files. A test should check that two loads use the same queue and that destroying the activity stops it without crashing, including when no load ever happened.